The event card binding still refers to its two star toggles as favoriteStarOne and favoriteStarTwo. The other generated bindings now call the same pair of views favoriteBtn and favoriteBtnDummy, so the names do not match. The event card binding should use favoriteBtn and favoriteBtnDummy, so that code across the project agrees on the names. The star drawable and the tag clearing should behave exactly as they do now.

In its constructor, EventCardBinding clears the tags on favoriteStarOne, favoriteStarTwo and cardRoot. When bit 0x2 of dirtyFlags is set, it applies favorite_star_selector to both stars through ViewUtils.setButtonDrawable. The comment describes that bit as a full rebind. SiteDetailBinding and EventDetailsBinding now use favoriteBtn, and SiteDetailBinding also uses favoriteBtnDummy, so this class is the one left with the old names. The fields probably come from FilterItemBinding, or from the layout that generates it, so those declarations have to be renamed too. Otherwise these references will not compile. Any caller that reads favoriteStarOne or favoriteStarTwo also needs a look.

I will only rename the references. The calls, the drawable id and the 0x2 condition stay as they are, and so does setButtonDrawable. SiteDetailBinding moves to setCheckBoxDrawable for its stars, but switching this class as well would change behaviour and is outside a rename. A test should check that after invalidateAll and executeBindings, both favoriteBtn and favoriteBtnDummy carry the star selector drawable and have null tags, and that cardRoot's tag is still cleared.